In the treasure home fragment's initData, the LiveEventBus observers for "home_treasure_refresh", "home_treasure_top" and "home_new_coupon" cast their value to Int? even though the events are already typed Int?. The Kotlin compiler flags these as useless casts, and they add noise. Remove the casts while keeping behaviour exactly the same.

Each of the three subscriptions in initData obtains its channel with LiveEventBus.get<Int?>, so the lambda parameter `it` is already typed Int?. The explicit `as Int?` before handing it to onTreasureRefreshEvent, onScrollTopEvent or onCouponUpdated does nothing at runtime and only prompts a "no cast needed" warning. Since the handlers take Int?, passing `it` directly compiles the same way and the same values get through, including null. I considered changing the generic to non-null Int, but that alters the contract for senders and receivers, so I keep Int? and only drop the casts.

Everything else in initData stays as it is: the typeId derivation, where a missing argument becomes the string "null", the couponMode calculation, and the coupon observer that is registered only when couponMode is "1". No other files need changes. There is nothing new for a test to check beyond what already holds: each handler still gets the posted Int? value, null included, and the coupon observer still appears only for typeId "0". A build without the useless-cast warnings is the real check.